Pressing Back on the main screen closes the app at once, with no chance to change one's mind. When no fragment is on the back stack, Back should instead bring up an exit confirmation sheet, and the app should only close when the user confirms there.

Right now MainActivity does not override onBackPressed, so the default behaviour finishes the activity the moment the user presses Back on the main screen. I want to keep normal back navigation whenever the fragment manager has entries on its back stack, and only step in when backStackEntryCount is zero. In that case I inflate the existing bottom_dialog_exit_confirmation layout, show it in a material BottomSheetDialog, and let the layout's confirm_exit_button finish the activity. That button's click wiring probably goes through the project's app.handlers.DispatchRunnable with action 19, posted on the sheet view. I still need to check that this handler really finishes the activity.

I am using the deprecated onBackPressed, suppressed with @Deprecated, and not an OnBackPressedCallback, so that tests can call onBackPressed directly. The test should call onBackPressed and check three things: the latest dialog is a showing BottomSheetDialog, the activity is not finishing yet, and it is finishing once confirm_exit_button is clicked.